The PDF footer code builds its small Times Roman fonts by passing a bare 0 as the style argument. That makes the intended style unclear to anyone reading the code. The fonts should name their style explicitly, and the printed footer should look exactly the same as before.

In Footer, both the main footer font and the font for the page-number phrase shown through ColumnText.showTextAligned are built as new Font(Font.FontFamily.TIMES_ROMAN, 6f, 0). The trailing 0 is a style code. A reader has to know iText's constants to see that it means plain text. I'll replace it with Font.NORMAL in both places. I expect NORMAL to equal 0 in iText, so rendering should not change, though that is worth confirming. I'm not pulling the font into a shared field, because this edit is about naming the style, not restructuring the page event.

The same cleanup belongs in the checkbox cell event. There the CheckField variable is misleadingly called textField and setCheckType gets a bare 3 where CheckField.TYPE_CROSS says what is meant. For a test, I'd compare a generated PDF's footer against one made earlier, checking the date, version and page number. I'd also check that checkboxes still render as crosses.